When a single chest that already holds items in its grid becomes the right half of a double chest (because a new chest is placed beside it), its contents seem to vanish. Opening the double chest shows only the shared grid, while the old chest's own grid sits hidden and unreachable. Its items should instead appear in the double chest's grid when the menu opens. They should leave the old chest's grid so nothing is duplicated, and they should still drop normally when that half is broken.

Opening a double chest in TopologicalChestMenu picks one half to hold the shared grid, and it already moves vanilla container contents into that grid through migrateContainerToGrid, including the connected half's container. But a chest used on its own before it was joined has its own ChestTopologicalInventory grid attached to that block entity. Once the chest pairs as the RIGHT half, that grid is never read again. Its items are stranded, and whatever drop-on-break logic looks at the shared grid probably never sees them.

The fix belongs next to the existing migration in the menu's open path. After the container contents are handled, I take the connected block entity's capability. If it exists and is a different object from the shared cap, I go through a copy of its grid items, so I can remove while iterating. For each item I first try placeItem, which keeps its position and rotation. If that fails, I fall back to quickMoveToGrid and count it as moved only when the stack ends up empty. Anything that doesn't fit stays in the old grid rather than being lost. Each moved item is removed from the connected grid and sets changed, so both block entities get marked dirty by the code that follows. The identity check matters: without it, opening from the half that owns the shared grid would move items onto themselves.

The test places a single chest, puts five ORE into its grid, places a LEFT chest beside it, and makes the old one RIGHT. It then opens the menu on the old chest and asserts that five ORE show up in the menu's grid and that the old grid is empty. Last, it posts a BreakEvent on the old half and checks that item entities totalling five drop, so the move does not lose items when the chest is broken.